The echo canceller test pins its gains only loosely. It feeds 440 Hz sine frames, compares a single sample against a freshly rebuilt tone, and accepts answers within 0.01 to 0.05. A real change in how much the canceller lowers the mic while playback is held, or how fully it recovers once playback fades, could slip past. I want the test to check each of its expected gains (full pass-through, 0.1 under loud playback, the held-and-decayed value, recovery) exactly, so regressions in the canceller show up at once.

Today `gain` builds a 160-sample sine of the given amplitude, runs it through `process`, and divides sample 5 of the result by sample 5 of a second, rebuilt tone. That works, but the expected values depend on where the sine happens to sit, and the tolerances are loose: 0.01 for the loud-playback cases and 0.05 for the fade-out. For `gain(canceller, 0)` it divides 0 by 0 and gets NaN. The result is thrown away there, but it is untidy. Playback is also fed as full sine frames, so the level the canceller holds is implied rather than plain.

The expected numbers come from powers: 3000² against 3000² + 9000² gives 0.1, and 27000² against 27000² + 0.8·9000² gives 9/9.8. So I can make every input a constant frame with `Arrays.fill` and read `frame[0] / level`. Then each output sample is the level times the gain, and an exact ratio can hold a 0.001 tolerance. For playback I pass tiny arrays. `{9000, -9000}` has an RMS of 9000, and `{3000}` is a quieter frame that should not replace the held louder one. This also checks that the canceller works on playback buffers of one and two samples, not only 160-sample frames. A zero level returns 0 directly and does not divide.

The test should pin four things: unity gain before any playback, 0.1 with the louder playback held, 9/9.8 after one frame of decay by 0.8 with the quieter feed ignored, and a return to 1.0 within 0.01 after 30 silent frames. The recovery bound is tightened from 0.05 as well, so a slow or partial fade fails the test.